Several UI tests each spell out their own copy of the pattern for a date as feed rows show it (for example "18 декабря, 23:50"). Keep that format defined in one place in the test helpers, so that if the shown date format changes, every test follows it together instead of silently drifting apart.

In HomeTest, the check that rcTopNews, rcNewsMain and rcWidgets show a date rather than the server's text builds its regex inline: digits, a word, a comma, then hh:mm, with an optional trailing " |". ArticlesTest and SportsTest repeat the same literal, minus that suffix. I want one shared pattern, so I am adding a shownDate regex to the Robo helper object, with a doc comment giving an example. The other tests can match against it directly.

HomeTest is the awkward case. Its rows may end with spaces and a pipe, so a plain match on shownDate would fail. Instead of adding a second helper, I will build the regex from shownDate.pattern plus "( +\\|)?". The date part still comes from the shared definition and the suffix stays local. The assertion itself does not change: the first row of each of the three lists must contain a text that fully matches. The pattern in Robo is the old literal character for character, so the combined regex matches exactly what the inline one did.